The size-change callback in VideoSizeListener copies the stored view into a local variable before casting it, but nothing uses that copy beyond the cast. The extra indirection makes the selector-based dispatch harder to read. The callback should read the field directly, with behaviour unchanged.

Today onVideoSizeChanged assigns the view field to a local videoView, switches on selector, and casts that local to L8 for case 0 or to V6 for any other value. It then forwards the player, width and height unchanged to L8.c or V6.a. The local only renames the field, so it adds a line and a name without adding meaning. I will cast view directly in each branch and drop videoView. I will keep the switch, the per-selector casts and the existing comments about the ClassCastException and argument order. I am not adding an up-front type check either, because that would change behaviour and is not what this is for.

One thing still needs a look: whether view is reassigned anywhere after construction. If it is, reading the field at the cast is still equivalent, because nothing happens between the old snapshot and its single use in the same branch. A test should pin down that selector 0 reaches L8.c and any other value reaches V6.a, with width and height in the reported order. It should also confirm that a mismatched view type still throws ClassCastException.